The generated view-binding classes call the shared binding helper under several different method names for the same operations. In the bind-phone screen, required views are looked up with one name and already-found click targets are cast with another, while other screens use different names again, or a different helper class altogether. This inconsistency makes the bindings hard to read and maintain, and leaves the helper carrying duplicate entry points. Every binding class, starting with the bind-phone screen, should use one consistent set of names on one helper, with each field bound to the same view, and click handlers wired exactly as they are today.

Right now the ActBindPhone_ViewBinding constructor binds titleBar, tvDesc, cetPhone and cetSmsCode through ViewBinder2.findRequiredViewOfType, passing the source view, the id, a "field '…'" description and the expected class name as a string. For tvGetCode and tvSubmit it first calls findRequiredView with a description that names both the field and the click method. It then casts that same view with castRequiredView, stores it so unbind can clear it, and attaches TvGetCodeClickListener or SubmitClickListener. The behaviour is fine. The problem is naming: the same lookup is called findRequiredViewOfType here, findRequiredViewOfClassName in PagerCheckNewSmsCode_ViewBinding and findRequiredViewAsType on ViewFinder in ActUserIdentify_ViewBinding.

I am settling on findRequiredViewAsType for the typed lookup and castView for casting an already-found view, both on ViewBinder2. Those are the names ActUserIdentify already uses for the same operations. For the cast, "Required" adds nothing, because the view has already been found by a required lookup. The code suggests another route: keep the old names on ViewBinder2 as aliases so nothing has to move. I don't want that, because it keeps the duplicate surface this cleanup is meant to remove. The call sites here are a mechanical rename with the same argument order, so moving them is cheap.

The argument shapes have to match exactly. The typed lookup takes a class-name string, and the cast takes a Class object (TextView.class). Errors from a missing or wrongly typed view should still carry the same field description. The single-lookup pattern has to stay, so tvGetCodeView and tvSubmitView remain the same views that receive the listeners.

Beyond this file, ActDebugConsole, PagerCheckNewSmsCode and ActUserIdentify move to the same names. Other bindings probably need the same sweep. ViewBinder2 must expose the two methods, and I still need to check for remaining callers before dropping the old names. A test should inflate the bind-phone layout and confirm each field is populated with the right type. It should check that a missing or wrongly typed view fails with a message naming the field. It should also check that clicking tv_get_code and tv_submit still invokes getSmsCode and bindPhone.